When a command hides a ribbon unit, for example "Page Width" after switching to Mobile View, the unit is marked invisible but stays in its group's layout and keeps its room. Hidden units should leave the layout, and the group should relay out when they return.

Today the tab's notification center can be nulled by RibbonTab.release(). That is why RibbonProvider and RibbonTabGroupManager guard every call to getNotificationCenter() with a null check. Relayout after hiding relies on a separate RibbonTab.refresh(). I want each group to observe hidable-status changes itself. RibbonTab will register every added group with registerUnitHidableStatusObserver. CustomRibbonGroup then restructures and requests a layout only when its set of INVISIBLE units actually changes, which avoids relaying out on every status update. Because groups hold on to the center for their whole life, the field becomes final and release() goes away, so the center is never null. The null checks in updateRibbonUnitState and in the tab-change post become dead and can go.

I am also dropping onLocaleChanged here, together with RibbonNotificationCenter.localeChanged(), and refresh(). I still need to confirm that nothing else calls them. UiPanelCommand should call notifyCommandFired() after showing its panel. That way a pick such as Mobile View probably pushes the status update that reaches the groups. The test should check that after picking Mobile View, "Page Width" is INVISIBLE and also has no parent, and that "One Page" is disabled.